The method names that the AI dream submit helper calls on its collaborators say little about what they do. `interceptSubmit` on the dialog activity really runs a permission flow. The poller's `addDrafts` really registers dream tasks for polling. The draft manager's `createProject`, `updateDraft` and `updateDraftState` really add a draft to the list, save it with censoring, and update project info. Those APIs are being renamed to say what they do, so this helper must follow. Submitting single tasks, batch tasks and points-based tasks should behave exactly as it does now.

This helper calls into three collaborators. Before submitting, it asks `BaseDialogActivity` to intercept, via `interceptSubmit(onReady)`, and returns early if that returns true. It hands new drafts to `DreamQueryPoller.getInstance().addDrafts` so they get polled. It goes through `DraftManager` to create a project for a new AI dream draft, to save a draft along with its task data, and, after setting `submitState = 2`, to persist that state. Those names describe none of this well. The intercept is a permission check. What the poller gets is dream tasks to track. The draft saves also involve censoring.

The collaborators now expose the operations as `checkPermissionFlow`, `addDreamTasks`, `addDraftToList`, `saveDraftWithCensor` and `updateProjectInfo`. My job here is to point every call site at the new names. I won't touch the arguments, the surrounding control flow or the early returns. I considered keeping the old names as deprecated aliases on the collaborators so this file could stay as it is. That would leave two names for one operation, and the misleading name would keep spreading, so I'd rather update the callers directly.

I need to catch every call site. `checkPermissionFlow` appears in three places: the single-task path that guards on `onReady != null`, the points path driven by `App.currentActivity`, and the activity-based path near it. The poller rename has two places, in the project-update branch and in the non-empty-drafts branch. `saveDraftWithCensor` replaces `updateDraft` in two save paths. The comment in the points path says the points check runs before the intercept, the reverse of `submitSingleTaskWithPoints`. I'm leaving that ordering alone, and the comment still holds with the new method name. I should still check that `saveDraftWithCensor` and `updateProjectInfo` behave like the methods they replace. The first name suggests censoring, which might be new work in that path, and the second should still persist `submitState`. The `try`/`catch` around the create call stays as it is.

For tests, I'd pin down three things. When the permission flow returns true, each of the three submit entry points returns without submitting. Submitted drafts reach the poller in both branches, and in the first branch before `updateMvProject` runs. A draft marked `submitState = 2` is still persisted through the renamed update. Any other callers of the old names elsewhere in the project probably need the same update, so a project-wide search for the old names is worth running.